The column-node setup inside IdentityScreenContent still refers to unclear names such as E0.j.b, E0.j.f, E0.j.e, E0.j.g and E0.j.d, with matching types E0.i_2 and E0.h_2. It gives no hint of which node constructor or setter each one is. The other Compose screens are being moved to the named Compose UI node API. This file should read the same way, so that node creation and the measure-policy, composition-locals, key-hash and modifier updates are plain to anyone maintaining it, and the order and behaviour stay the same.

Right now the note column block in IdentityScreenContent gets its node factory from E0.j.b, typed as E0.i_2. It then calls Updater.set with E0.j.f for the measure policy, E0.j.e for the composition-local map and E0.j.d for the materialized modifier. It keeps E0.j.g, typed as E0.h_2, as the key-hash setter that E.m_2.m receives. The code around these calls says what each field must be. The factory goes into createNode when the composer is inserting, and useNode is called otherwise. The key-hash setter only runs when inserting or when rememberedValue differs from compositeKeyHashCode2. So I can map each field to the ComposeUiNode.Companion accessor of the same role: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am replacing the opaque types with Function0 and Function2 instead of keeping E0.i_2 and E0.h_2. The accessors return plain Kotlin function types, and the sibling files (IdentityCard, NoteScreenContent, BiometricUnavailableCard, IdentityScreenContent3) are getting the same treatment. That means I need the ComposeUiNode and Function2 imports. Function0 is already used here without an import line in this block, so I should check that it already resolves. I will not touch startReusableNode, the inserting branch, the key-hash condition or the order of the setters. The surrounding comments elsewhere say that order matters, and it must stay as it is. E.m_2.m still takes the setter, so I should confirm that its parameter accepts a Function2.

A test should render the note column both on first composition and on recomposition. It should check that the node is created once and then reused. The measure policy, composition locals and modifier should be applied, and the composite key hash should be written on insertion and not rewritten when it is unchanged.